The bid theatre page always tells its script that no terms-and-conditions acceptance is needed. It does this even when the logged-in supplier must accept the event buyer's terms and his organization has not accepted them yet. The page should report that acceptance is still needed until the organization accepts the buyer's terms, and report that it is not needed afterwards. Surrogate and preliminary bids should stay exempt.

Right now the flag printed into the theatre page is a final local set to false. The branch for non-surrogate, non-preliminary bids only calls sessionService.isSupplierPreviewSimulatedTNA() and throws the result away. So the page script always receives false, and a supplier who has not accepted the buyer's terms is never asked to. The existing comment even admits the value is constant.

I'll make the flag a real computed value. It stays false for surrogate or preliminary bids. Otherwise it is true only when the session needsTnC(), the reference has buyer branding, and the buyer organization's terms are not yet accepted. For that last check I'd use EPASSUiAdminServices.isTermsAndConditionsAccepted with getBuyerOrgKey(). That needs the new import. The branding guard matters because without a branded buyer there is no org key to check against. I expect the acceptance helper to treat a simulated supplier preview as accepted, but I still need to confirm that, since the old code hinted at that case. A test should log in as an invited supplier and load the terms page for the event. It should then expect "var needsTnC = true;" on the theatre page, post an agreement, and expect "var needsTnC = false;".